Binding a folder row crashes when its folder cannot be listed, for example because it is unreadable or not a directory. Such a folder should show a count of zero instead. Clicking the same row more than once also keeps piling up results, and each click should start from an empty list.

In onBind, the adapter takes the parent of the photo's thumbnail file, calls listFiles on it, and reads paths.length to build the "path(count)" title. listFiles returns null when the parent is not a readable directory, so that read throws and the whole list fails to bind. I want to treat null as an empty folder, so count becomes zero there. I prefer that to skipping or hiding the row, because the title format stays the same and nothing else in the bind path has to branch. Any later code that walks over paths probably needs the same null guard, so I still need to look at it.

The results list is created once per bind but only filled inside the click handler. The current comment admits that repeated clicks on one bind keep appending to it. I want every click to rebuild the list from nothing, so the handler probably has to clear results before it fills it, and I will update the comment to match. A test should bind a row whose thumbnail sits in an unlistable location and expect "path(0)" with no exception. It should also click the same row twice and check that the second result has the same size as the first.